Several screens, including the real-name verification web page, hard-code their web hosts, so the app cannot be pointed at a different backend without editing source in many places. Every such address should come from one configurable backend base, with each screen keeping its own path.

RealNameWebActivity builds four constants, PROD_URL, DEV_URL, BIND_PROD_URL and BIND_DEV_URL, from hard-coded hosts. The bind ones add /sprint2 on the same hosts. The doc comment relies on that shared host so that the host check in isAppPage also accepts the bind pages. I want each constant to be the shared backend base plus its path: "/" for the main pages and "/sprint2" for the bind pages. That keeps every page on one host, so the isAppPage reasoning still holds. The same swap is happening in the other screens.

The prod/dev split becomes cosmetic, since both resolve to the same base. These are static finals, so the base is read once when the class loads. A later change to it will not reach them. If url() ever ends with a slash, paths get a doubled slash, so that still needs a look. A test should pin that each constant starts with the base and ends in the right path, and that isAppPage accepts both the main and bind URLs.